In showBrightnessDialog, the dialog builder is named builder1, as if other builders existed in that method. None do, so the numeric suffix only adds noise and makes a reader look for a second builder. The local should get a plain, descriptive name, and the dialog should behave exactly as it does now. This is a readability cleanup only.

Inside showBrightnessDialog there is a single AlertDialog.Builder, held in a local called builder1. It sets the icon, the title and the SeekBar view. It is handed to BrightnessSeekBarListener together with the activity. It gets the "OK" positive button with a MainDialogDismissListener, and then create() and show() are called on it. The "1" suffix suggests a sibling builder in that method, but there is none. I want to rename it to builder and update every use in the method.

This is purely local. Renaming the variable does not touch what BrightnessSeekBarListener receives or how the dialog is built. The SeekBar setup, the brightness read, and the exception handling for SecurityException, NullPointerException and RuntimeException all stay as they are. Java scoping means no other method is affected, though I still need to check that no field named builder already exists on the activity that the local would shadow. No new test is really needed. Compiling is enough, plus a quick check that the brightness dialog still opens with its title, slider and OK button.